When several chat messages are combined into one forward, the merged text and the list of sender names follow whatever order the messages were passed in, not when they were sent. The merged history should read oldest first, like the chat did.

Today `MultipartMessageHelper.combine` walks the given `List<ChatPostMessage>` as it comes. It builds a "name: content" line per message and collects `mTitleNames` in that same order. If the caller hands over messages in selection order or any other order, the merged forward scrambles the conversation, and the title lists senders oddly. The simplest fix is to order the list inside `combine` itself, so every caller gets a chronological result. I use `Collections.sort(messages)`, which relies on `ChatPostMessage` being `Comparable`. I still need to check that its natural order is by send time, oldest first. Sorting in place changes the caller's list, so callers that reuse it afterwards need a look.

The test should send Brian's message and Alice's answer a second apart. It then asserts that the merged content is "Brian Walsh: Dock 4 is free\nAlice Morgan: On my way" and that the title names come in that order. The forward-one-by-one test should accept either arrival order, because each message goes as its own request.